In the competition order list, the bottom bar is meant to hide when the user scrolls the list down and reappear when they scroll back up. It never reacts, so the bar stays fixed and covers content. Scroll direction needs to drive it reliably.

Right now, when `appBarListenerEnable()` is true, the fragment finds the `recyclerView` and calls `setOnScrollChangeListener`. The listener compares `scrollY` with `oldScrollY` to decide whether to call `showBottomBar`. The trouble is that a RecyclerView does not scroll by changing its own View scroll position. It offsets its children, so `scrollY` stays at zero and the `scrollY != oldScrollY` guard never passes. The same listener also needs API 23.

The fix is to use RecyclerView's own scroll callback: `addOnScrollListener` with `onScrolled`. Its `dy` gives the vertical change directly. A negative `dy` means scrolling toward the top, which should show the bar, and a positive `dy` should hide it. `onScrolled` can fire with a zero delta after layout changes, so I keep a `dy != 0` guard to ignore those calls. The same broken pattern exists in the base list fragment and in several sibling fragments, and each of them needs the same switch.

A test should scroll the list down and check that `showBottomBar(false)` is called. It should then scroll up and check for `showBottomBar(true)`. It should also confirm that a layout pass with no scrolling triggers no call at all.